The binding for the buy-VIP screen relies on two helpers with unclear names, pulled from unrelated libraries: one under a ConstraintLayout motion package and one under Glide. It uses them to join the "/" prefix onto the goods name and to put the price on screen. It also calls the click adapter, the goods-list helper and the finish-click handler by names that no longer match their current API. The screen should build against the project's real binding helpers and show the selected goods' price and name as before. The price should be formatted the same way as in the goods list items.

When the selected goods change, the binding reads group_name and actual_price. It prefixes the name through a_2.r("/", …) and writes the price into mboundView6 through f_2.h. Both helpers come from libraries that have nothing to do with data binding, and what they do beyond the call site is unclear. The click, list and handler wiring uses bindClick, bindGoodsList and a page property on BuyVipActionHandler. In the other bindings being updated alongside this one, the handler fields are named after what they hold (activity, fragment, mineFragment), and ClickBindingAdapter is being moved to the click package. So this file has to follow those same names.

I want to drop both imports and use only what the project owns. For the name, a plain "/" + selectedGoodsName is enough. For the price, I use TextViewBindingAdapter.setText with actualPrice?.toPlainString(). That matches how ItemVipGoodsBindingImpl now fills itemPrice, so the header and the list items print the same figure and never fall into scientific notation. I would rather not add a formatting helper of my own, because the standard adapter already handles null text. The handler gets activity = page, the click goes through ClickBindingAdapter.setOnClick, and the list goes through ViewBindingHelper.bindItems with the same arguments as before.

On edge cases: a null actualPrice leaves the price view empty. A null group_name would show up as "/null" with plain string concatenation, so that path still needs checking against how the old helper handled it. BuyVipActionHandler, ClickBindingAdapter and ViewBindingHelper must really expose activity, setOnClick and bindItems, and I need to confirm that when the project builds. A test should check that picking a goods item sets mboundView6 to the plain price string and mboundView7 to "/" plus the group name. It should also check that tapping mboundView8 reaches the handler bound to the current page.